The helper that turns a square's letter ("a" through "i") into a board index is named `columnIndex`. Yet every caller uses it for the rank, the y coordinate, while the file digit becomes x through `9 - n`. Anyone reading move parsing, drop parsing or last-move highlighting has to stop and work out whether the letter is a file or a rank. The helper should be named for what it converts, the rank, across all its callers. Its behaviour must not change at all.

In this class the letter part of a square string (for example the "g" in "7g") goes through `BoardDecoder.columnIndex` and is stored as `yFrom`/`yTo`, or passed as the second argument to `board.getPiece`. The digit gives x through `9 - Integer.parseInt(...)`. So the value is really a rank index, and the name "column" says the opposite of how it is used. That is confusing when the same code also has comments about files mapping to x.

I'm making this a pure rename to `rankIndex`. I'm not adding a second, correctly named method beside the old one or leaving a deprecated alias. The method is public static on `BoardDecoder`, and its callers are `PieceType`, `MoveDecoder.toSquareIndex`, `GameController` and `GameSession`, plus the checks in this class: the square check, the plain move, the drop and the capture patterns. Keeping both names would let the misleading one come back. The method body stays as it is, including its current handling: lowercase "a" and unmatched strings give 0, and null throws. Because of that, the exception swallowed in the square check and the defaults for an unmatched move in this class behave the same as before.

What else needs to change: every call site has to be updated together, or the build breaks. I should also search the whole project for any other reference to the old name, including reflection or comments. Tests should check that the parsed coordinates for a normal move, a drop and a capture are the same as before the rename, for example that "7g" gives x = 2 and the same y as before. They should also check that the last-move coordinates in `GameController` do not change.